The leaderboard API interface, like many others in the codebase, declares its return types with an unclearly named type, `h_2`, imported from `nj`. Its endpoint methods should plainly return RxJava `Single` so the signatures are readable and line up with the rest of the Rx code.

Today `TmgLeaderboardsApi` imports `nj.h_2` and both endpoint methods return it. One takes cursor, size and fields query parameters and returns a `LeaderboardResponse`. The other is keyed by `tmgUserId`, with currency in the path and a required period query, and returns a `DiamondsRecordResponse`. The name `h_2` says nothing about what the type is. The same type shows up across contests, announcements, economy, claim-code and device-check APIs, the Parse token provider, model interfaces and the Rx logging helpers. Some places import it as `h.c.h_2` instead. All of it is being moved to `io.reactivex.Single` together.

For this file I only swap the import and the two return types. The Retrofit annotations, paths, query names and parameter types stay exactly as they are. Callers probably already treat these results as a Single, but call sites and the Retrofit call adapter still need a look. A compile of the module, plus any existing leaderboard repository tests, should confirm nothing else depended on the old name.